The delete-icon image component is written against hard-to-read, non-public names. Its box alignment is a one-letter field on Alignment.Companion whose meaning is unclear. It imports the runtime's internal composer and recompose-scope implementation classes, and it uses a project-local Updater. It should read and build against the public Compose runtime and UI API, like the sibling components, while keeping the icon in the top-end corner.

Today the component picks its box alignment from Alignment.Companion.c. That name says nothing about where the delete icon sits. It also imports ComposerImpl and RecomposeScopeImpl, which are implementation types rather than the public runtime surface, and it takes Updater from a local shared package. I am moving it onto the public names: the top-end alignment getter for the box, androidx.compose.runtime.Updater, and Composer plus ScopeUpdateScope in place of the implementation imports. Changing only the names keeps the existing measure-policy and group calls untouched. The sibling components (the checkbox group, source card and icon image) get the same treatment, so the set stays consistent.

Two things need a look. First, any remaining body references to ComposerImpl or RecomposeScopeImpl would no longer resolve once those imports go. Second, the public Updater has to offer the same calls this file makes on the local one. The repeated Composer import is legal but redundant. A test should confirm that the delete icon still lands in the top-end corner and that the onDelete default is still a no-op.